Three Robolectric UI tests each carry their own private helper for tapping a view at its on-screen centre: ChatSettingTest, ChatSendTest and ChatHallHeadlineTest. The copies have already drifted apart in how they wait before the tap and how they settle the main looper after it. The tests should share one finger-tap routine, so that every test taps a view the same way a user would and a fix lands in one place.

ChatSettingTest has a private touch(view) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), reads the view's location in its window, sends ACTION_DOWN then ACTION_UP at the view's centre through the root view, and idles again. ChatSendTest has an identical copy. ChatHallHeadlineTest's tap differs: it waits with MainLooperWait.until { view.isLaidOut } before measuring, and afterwards calls ShadowLooper.idleMainLooper() to run the click. The idle-first version can still measure a view that has not been laid out yet, and then it would tap at a wrong or zero position. The headline version's laid-out wait is the sturdier one.

I'll move one touch into MainLooperWait, the existing test-support class these tests already use. It will wait until the view is laid out, dispatch down and up at the centre, then idle the main looper so the posted click runs. Being a static method, it can be imported directly into the Kotlin tests, and each private copy and its now-unused imports can go: Looper, SystemClock and MotionEvent in ChatSettingTest, SystemClock and MotionEvent in ChatSendTest, and also ShadowLooper in the headline test. ChatSendTest probably still uses Looper elsewhere, so that import stays. The existing tests pin the behaviour down: the settings and send flows must still react to the taps, and the headline dialog must still go from a price of 1000 to 1500 and then close.